After a full restore the application comes back up without messaging. If the data service or broker connection was configured, it stays down until someone restarts the server by hand. A restore should leave the application running as it was configured, with messaging active again. The class documentation should also say plainly that the user and role store is not part of a backup.

The restore in Backup stops the application and puts the files back. It sets the internal database aside and starts the application again in restore mode. Then it imports through PackageImporter, deletes modules.bak when asked, and logs the collected messages. The shutdown stops messaging. The start in restore mode probably does not bring messaging back, and nothing after the import does either, so the data service stays null. I will call App.initMessagingService() once the import and the modules cleanup are done, just before the messages are logged. That way messaging comes up over the restored configuration. The alternative is to have restore mode start messaging itself. That would let messages flow while the database is still being filled, so I prefer doing it in the restorer. I still need to check that initMessagingService returns quietly when messaging is not configured.

I will also document two things in the class Javadoc. The user store (users.xml, roles.xml, ldap.properties) stays out of a backup, because a restore needs only RESTORE and must not change accounts, which takes EDIT_USERS. And messaging is restarted at the end of a restore. The test should run a real backup and restore in a child JVM against an embedded broker. It should assert that App.getDataService() is non-null after the restore, that the backed-up content is back, and that the users file is kept.